On tablets, the home screen still uses the phone-style navigation drawer. The navigation drawer should instead sit in a sliding pane beside the feed, with landscape orientation locked, so the wide screen shows both at once. This behaviour needs test coverage.

The only change here is a new test in HomeActivityTest, run under a Robolectric tablet qualifier (sw720dp, landscape, 1024 by 720). The existing tests assume the phone layout: the drawer fragment is looked up by the tag "navigation_drawer_fragment", and the home screen uses drawer_layout. I want to pin down the tablet path. Under that qualifier, the activity should inflate a SlidingPaneLayout with id sliding_pane_layout, and it should not have a drawer_layout. The requested orientation should be SCREEN_ORIENTATION_LANDSCAPE. A NavigationDrawerFragment should sit in drawer_container_layout.

The feed must still fill, so feedList(home) returns items. Also home_root_layout should be the pane's second child, which means the content is the detail pane and the drawer is the first pane. Whether the tablet layout resources, ids and orientation handling already exist, or need to be added elsewhere, I still need to check. Inline fully qualified names keep the imports untouched.